The eco info screen no longer lines up with the main activity. EcoInfoFragment still calls MainActivityV6 methods by names the activity probably no longer offers, for selecting the bottom tab and for switching from operation history to eco info. The fragment should build again, and opening eco info should select the right tab and menu mode as before.

In showEcoInfoScreen the fragment casts getActivity() to MainActivityV6 and calls selectTab with currentBottomTab, currentAirconIndex and true. Then it replaces the pager fragment at the current aircon index with a fresh ECO_INFO fragment. Later, in the intent path, it calls switchMenuMode(ECO_INFO, OPERATION_HISTORY). The activity's matching entry points are probably now switchMenu and changeMenu. switchMenu already takes a MenuMode, an index and a networkRequest flag and passes them to setupPager, so the same three arguments fit. It is private, though, so I make it public rather than add another wrapper that only forwards.

changeMenu still needs a look: I have to confirm it takes the mode pair in the same order, target first and source second, as the old call did. The order of calls stays the same: unlockAppliances, then showEcoInfoScreen, then the mode change, then analytics. A test should check that entering eco info from operation history leaves the ECO_INFO fragment at currentAirconIndex and puts the menu in ECO_INFO mode.